The store screen behaves badly when it opens without a connection. The coin balance never shows up, because nothing listens for it, even after the connection comes back and a refresh succeeds. The pull-to-refresh spinner can also stay spinning after an offline refresh. The balance should update whenever it is fetched, whatever the network state was at first. An offline refresh should show the connection alert and leave no spinner running.

Right now `initObserver` only attaches the observer on `coinsViewModel.coinBalance` when `isNetworkAvailable` is true. Otherwise it just shows the connection-lost alert. The comment says later refreshes only call `getLatestCoinBalance` and never add another observer. So if the fragment starts offline, the LiveData has no observer for the fragment's lifetime, and later balance results go nowhere. Making registration conditional was the mistake. My fix is to always observe once and keep the network check only to decide whether to show the alert. I'd rather not add observation inside the refresh path, because that would stack observers on each refresh, which the comment is written to avoid.

The refresh path has a related gap. In the online branch the spinner is set on and only the result observer turns it off. The offline branch shows the alert but never touches `swipeRefreshLayout`. A user's pull gesture has probably already set it refreshing, so it keeps spinning. I'll set `isRefreshing = false` explicitly in the offline branch and update the comment to match. A test should start the fragment offline, then deliver a balance and check that it renders. It should also run an offline refresh and check that the spinner is off and the alert appears.